GameState uses misleading field names. The selected season lives in a field called fpsCap and the selected song index in one called lives. Code that builds paths, product ids, leaderboard keys and menu rules reads as nonsense, which makes it easy to misuse. The fields should be named for what they hold, and every reader, including the season test, should follow.

Today GameState.fpsCap holds the season number. It ends up in "season" + fpsCap folder paths and billing product ids, and it is compared against 8 for custom levels. GameState.lives holds the track index used in music_mv_ and music_sample_ file names and in leaderboard keys. Nothing about frame rates or lives is involved, so I am renaming the fields to season and track. That is better than adding comments at each use, because a comment does not stop the next misreading. GameUpdater's isSeasonActive and isSeasonPending actually take a track, so they become isTrackActive and isTrackPending. Their callers still need a look.

Every reference has to move at once, or the build breaks. That covers StateTask, FinishLevelListener, MusicFileVerifier, MenuRefreshCallback, BBVMgame and the other readers, along with comments that name the old fields. In SeasonTest, tapping 240 650 after toSeasonOne should select song 1. The assertions should pin that GameState.track equals 1, with behaviour unchanged.